Stopping a charging session targets the wrong connector. The session setup always searches for an idle connector, even when the request is a stop. A stop should go to the connector that is actually charging, whether it arrives through the normal path or over BLE.

Right now the session setup stores the station id and then sets _sessionConnectorId from findIdleConnectorForCharging(station, connectorId) for every session type. That is correct for a start, where we want a free connector. For a stop it is backwards. The connector we need to stop is the busy one, so an idle search probably returns a different connector or none. The stop then goes to the wrong place.

The fix is to branch on sessionType. For STOP_CHARGING and BLE_STOP_CHARGING I use the passed connectorId directly, cast to byte. Every other type keeps the idle search. I'd rather choose here at the point of use than change findIdleConnectorForCharging, because that function's name and purpose are about starting.

The cast assumes the caller passes a valid connector id for a stop. The callers still need a look to confirm that. Tests should check that both stop types keep the given connector even when it is busy, and that a start still gets an idle one.